The record-filename screen still relies on the old upload classes from the business data package and the standard share UI package. Upload data and the multi-file upload manager now live in the Kotlin module, so this screen is out of step with it. Saving a named recording should hand the upload to the shared module's manager, so that every screen queues uploads the same way. The screen should otherwise behave exactly as it does today.

Today, when the user confirms a name, the activity builds an UploadCloudData from filePath, duration, null, the name and 1. It passes this to UploadShareMgr.getInstance().addUpload and then returns RESULT_OK, and the comment says that result means the upload is queued, not done. The types now to use are the module's UploadCloudData under the kt.module local upload entity package and UploadShareMgr under kt.module.upload.multifile. Both are Kotlin, and that changes how they are called. The manager exposes a `instance` property in place of getInstance(). The data class probably takes a Long duration and has an extra `uri` parameter, so I convert duration with toLong() and pass uri = null by name, because this path only has a file path. I keep the call to addUpload itself. An adapter around the old classes would keep two upload paths alive, and that is the split this work is meant to end.

ActivityConfig's setters now seem to show up as Kotlin properties (isHideNavigation, isStatusBarTransparent, isPortraitScreenOrientation), so I assign them inside the run block with the same true values. The empty-name toast and the early return stay as they are. I should check that the module's UploadCloudData takes its other positional arguments in the same order. A test should confirm that a named recording lands in the new manager's queue with the right path, duration, name and type, that uri is null, and that the activity still finishes with RESULT_OK.